In the ride-booking screen, the date/time picker built in showDatePicker is held in a local variable called `custom`, which says nothing about what it is. Give it a descriptive name so the method reads clearly. The picker's behaviour stays exactly the same.

Right now showDatePicker builds a CustomDateTimePicker with an ICustomDateTimeListener and stores it in a final local named `custom`. It then sets 12-hour format with set24HourFormat(false), sets the date to Calendar.getInstance() so the picker opens at the current time, and calls showDialog. The name `custom` only repeats part of the type and hides the role. This is part of a wider naming cleanup: other views are dropping vague names such as `theinIds` and `text` in the same way.

I'll rename the local to `dateTimePicker` and update its three later uses. The name says what it is without repeating "Custom". The variable is local and used only inside this method, so nothing else has to change. The listener body and all calls keep the same arguments. I'll check that no other local or field named `dateTimePicker` exists in that scope. No new test is needed. The existing behaviour is the same, so a compile check and a manual open of the picker are enough.